State creation in the UI utilities builds an ObservableState with a hard-coded structural policy. That does not line up with the state type the rest of the UI layer now expects. Callers need helpers that return that state type. They also need convenience helpers for remembered values, derived values and display metrics.

Right now createState wraps the value in a new ObservableState with StatePolicy.STRUCTURAL and returns that concrete type. Other parts of the UI layer probably move to StateFactory.State, so callers that pass this result on would get a mismatched type. I will have createState delegate to StateFactory.mutableStateOf. I am not picking an equality policy here, so whatever default StateFactory applies becomes the behaviour. I still need to check that its default compares values structurally, as the old code did, or state updates could start firing on equal values or stop firing on changed ones.

mutableStateOf and createMutableState are thin aliases that route through createState, so the creation logic stays in one place. I add rememberStateWithValue over rememberUpdatedState and createScope over derivedStateOf for call sites that want these under this utility class. I also add metricsOf to read display metrics from a Context's resources. Callers of createState that rely on the ObservableState return type must be updated. A test should check that a new state holds the initial value and that updates to it are observed.